The toast utility in the `unnamed` package carries the unclear name `ToastUtils2`, and every caller refers to it by that name. Rename the class to `ToastHelper` to match the sibling helpers such as `ImageLoader`, `WebHelper` and `NotificationHelper`, and move every caller over. Each toast must keep its current text and behaviour.

In `FloatPopHelperEx`, the float-creation callback shows `R.string.call_float_permission_denied` through `ToastUtils2.showShort`. It does this only when `msg` is non-null and equals the exact EasyFloat text "No permission exception. You need to turn on overlay permissions." The same pattern appears in `FloatPopHelper` and in the call-request dialog closures, and other toast calls appear in `PermissionUtils` and in update and complaint code. Those callers use a mix of `show`, `showShort`, `showLong`, `showRes`, `showToastRes` and `showText`.

This is a pure rename. I keep each method name as it is and change only the class reference and the import in every file. Merging the method variants would be a separate change with its own risk. Because callers span both Kotlin and Java modules, any file I miss fails to compile, so the build itself checks completeness. I probably should also search for reflective or string references to the old name. The fragile exact-message check stays as it is. A test only needs to confirm that the denied-permission toast still shows the same string.